JSON conversion across the app goes through a helper with an unclear name and one-letter methods, so nobody reading a call site can tell whether it serializes or parses. I want a clearly named helper with readable method names, with identical behaviour.

In UpdateMessageCallback, when bzzIMMessage is null, the code turns this.updateBean into JSON with n_2.d and passes that string to createCardMsg with type 401 and the version description. Elsewhere the same class serves n_2.d for serializing, n_2.a for parsing into a Class and n_2.b for parsing with a TypeToken Type. The names say nothing about this. I want to rename the class to GsonUtils, with toJson for d and two fromJson overloads replacing a and b. I'd rather do a full rename than add a descriptive wrapper beside it, because a wrapper would leave two names for one job.

Every caller has to move at once or the build breaks: FeaturesConfigCallback, BaseLogger, SocketConnector, ChatMessageSender, MultiToyController, JsonConverter, ImageUploadCallback and probably others. The BaseLogger call with a TypeToken's getType() has to resolve to the Type overload, not the Class one. Output must stay byte-for-byte the same. SocketConnector compares two serialized strings to decide whether to disconnect, and the saved sp_features_config value must still parse. A test should check that serializing updateBean gives the same JSON as before, and that JSON round-trips through both fromJson forms.